The portrait upload endpoint in VerifyApi is typed with the unclear names `l.c0` and `l.z.c` for its multipart parameters. Callers can't tell from the interface what to pass, which makes the liveness-photo upload hard to call and maintain. It should be declared with OkHttp's real request body and multipart part types.

Today `uploadPortrait` in VerifyApi is a Retrofit `@Multipart` POST to "user/portraitContrast". It takes a `@PartMap` of `MutableMap<String, c0>` and a `@Part` of `z.c`, both imported from package `l`. By their use in a PartMap and a Part, these are probably OkHttp's `RequestBody` and `MultipartBody.Part`, only under names nobody can read. I'm switching the imports to `okhttp3.RequestBody` and `okhttp3.MultipartBody`, so the signature becomes `MutableMap<String, RequestBody>` and `MultipartBody.Part`. The annotations and the `Observable<BaseResponse<Any>>` return type stay the same, so the request on the wire should not change.

The same types run through VerifyRemoteSource and VerifyRepository, and both need the same import and signature update or they won't compile against the interface. The new VerifyViewModel builds text/plain `RequestBody` parts and passes a `MultipartBody.Part`, so it depends on this. Anything else that still imports `l.c0` or `l.z` needs a look. A test should check that `uploadPortrait` sends a multipart request with each map entry as a named part plus the file part.